The binding base classes in app.databinding, such as ActivityEditBinding2, take their binding component as a plain Object. That hides the type the parent ViewDataBinding expects and lets any object through at compile time. The constructors should state the real DataBindingComponent type, consistently across all these binding classes.

Right now ActivityEditBinding2's constructor takes the binding component as Object and hands it straight to super(bindingComponent, root, localFieldCount). ViewDataBinding's constructor is probably declared with DataBindingComponent, so an Object argument either doesn't resolve to that overload or needs a cast to fit it. Typing the parameter as android.databinding.DataBindingComponent makes the call match directly and puts the real contract in the signature. I'd rather fix the declared type than add a cast inside the constructor, because a cast would still accept any object at the call site and would only fail at runtime.

All the sibling bindings have the same Object parameter: ActivityCommentBinding, BaseFormBinding, ActivitySettingBinding, the list and recycler bindings, and the rest. They should all change the same way. The view parameters keep their positions, so the existing ordering caveats in the doc comments still hold. Subclasses and call sites that pass this first argument need checking, since they must now supply a DataBindingComponent or null. A compile of every subclass is the main test.